The VR screen's presenter is built around a generic media player, but it is really a two-way talk screen. Mode 11 is meant to be live talk and mode 10 a voice-message talk. Its method names (registerConnectivityReceiver, setPlayMode, startPlayer, pausePlayback and so on) and the connection calls it makes no longer match what they do or the current device-connection and talk APIs. The rest of the app is moving to those APIs. Please bring this presenter in line so it drives the talk helpers and reads correctly to anyone calling it. Its state rules must stay exactly as they are.

Today the presenter holds a MediaPlayer. setPlayMode builds a FilePlayer (connection, channel, 20) for mode 11 and a RemotePlayer (connection, channel) for mode 10. When the mode changes, the old player is closed and released first. startPlayer and stopPlayer wrap it with a small state machine. 53 is the only state that allows a start and moves to 51. A stop returns to 53 from 51 or 52 and always returns false. pausePlayback and resumePlayback move playState from 31 through 32 to 30 and back to 31. The connection setup in registerConnectivityReceiver calls disconnectDevice and branches on the result. It then either sets a param value and requests a search with a checkcode and timezone, or starts a stream.

The problem is naming and the backing types, not behaviour. The screen does talk, not file or remote playback. The connection and repository methods it calls have names like disconnectDevice, requestSearch, isFeatureOn, stopChannel and select. Those names describe something other than how the result is used. The result of disconnectDevice gates the "start video" branch, for example, so it is really a connectivity check. The neighbouring presenters and channel views are moving to the renamed connection API: isConnected, connect, addListener, onDevResult. This file has to follow, or it stops compiling against the shared connection class.

I want a straight rename and type swap, not a restructure. The presenter will hold a TalkHelper. Mode 11 builds a TalkLiveHelper and mode 10 a TalkDeviceHelper. Their constructors take the channel first and then the connection. The live helper keeps the 20. The device helper takes an extra 0, and I need to confirm what that value means. The anonymous subclasses override onTalkResult in place of onDevResult. Teardown becomes cancel then release. Starting and stopping go through startTalk and stopTalk. I'm keeping the integer states and their comments as they are rather than introducing enums. That keeps the edit mechanical and makes any drift in the state rules obvious. The Javadoc will be reworded only where it names methods or player types.

Connection calls map one to one. setParamValue becomes setStreamQuality. requestSearch becomes startVideo, with the same "ZALDEFEN" argument, checkcode and timezone. startStream becomes connect. The old pair isFeatureOn(0) and stopChannel(0) becomes setAutoReconnect(false) and setAutoReconnect(true). It is used both by the recording toggle and by the sound open/close pair. deviceRepo.select(0) becomes getDevCapability(0). FileUtils.getRecordFilePath becomes getRecordPath, which I need to confirm exists with the same arguments. The presenter's public methods are renamed: init, queryParam, switchAudio, takeSnapshot, switchRecord, getTalkMode, startTalk, stopTalk, openSound, closeSound. So the VR view and contract, and anything else calling them, probably need updating too. I still need to check every caller.

Edge cases stay as they are. Passing the current mode to queryParam keeps the existing helper. The helper is bound to the connection and channel at build time and is only rebuilt when the mode changes. openSound acts only from 31 with a non-null connection, and closeSound only from 30. The timezone arithmetic, which ignores daylight saving, is untouched.

A test should pin down several things. startTalk returns the helper's result once and then false on repeated calls until stopTalk runs. stopTalk always returns false, calls stopTalk on the helper only from 51 or 52, and moves to 53 from either. openSound takes playState from 31 to 30, calls setAutoReconnect(false) and shows recording. closeSound returns to 31 with setAutoReconnect(true). queryParam(11) yields a live helper and queryParam(10) a device helper, and a mode switch cancels and releases the previous one. init takes the startVideo branch when isConnected is true and calls connect(0) otherwise.